When a peer sends a contact whose JSON has no "phones" array, or an empty one, the receiving side crashes with a null or JSON exception instead of saving it. Contacts without a phone number should still be added, by name only, so a transfer is not aborted.

In CodeActivity, the message handler for case 3 sends RequestSendBean(3). It then parses strings[1] into a JSONObject and calls ContactWriter.addContact with familyName plus givenName and a singleton list built from optJSONArray("phones").getString(0). optJSONArray returns null when the key is missing, so that call throws a NullPointerException. An empty array makes getString(0) throw a JSONException. Either way the contact is never written. I will store the array in a local, and pass Collections.emptyList() when it is null or has length 0. Otherwise I keep the single first number as before. I still need to check that ContactWriter.addContact accepts an empty list.

The same pattern exists in CodeAndroidRecActivity, and I fix it there too, using optString(0, null). A stricter option would skip contacts without phones, but I would rather keep name-only entries. Tests should cover a missing "phones" key, an empty array, and a normal array, and check that the name is kept in all three cases.